Some code in the stop-editing screen callbacks still builds lists and joins strings through helpers with unclear names, such as C1.m_2.L, C1.l_2.b0 and R1.a_2.A. Reading it means guessing what each one does. The same cleanup is happening across the place and search code. These calls should read as ordinary standard-library collection operations, so the stop-location fallback and the typed-text handling are easy to follow. Behaviour must stay exactly the same.

When a stop has no coordinates, the callback builds a location string from stopName and parsePlace2.address. It wraps both in a list through C1.m_2.L, keeps only the non-blank parts, and joins them with ", " through C1.l_2.b0. A blank result becomes null. The inline comment states the contract: a single usable part is written without a separator, and no usable parts gives null. In the key handler, an editable field passes textInsertAction to textInputHandler.a wrapped by R1.a_2.A, which from its use is a one-element list. The trailing 62 in the join call probably selects the default prefix, postfix, limit and truncation. So I spell those defaults out in CollectionsKt.joinToString: empty prefix and postfix, limit -1 and "...". I also use CollectionsKt.listOf for both list constructions. That is the same mapping the sibling files use, which keeps the sweep consistent and avoids a local helper that would just be another name to learn.

Joining an empty list gives an empty string, so the existing isBlank check still turns the no-parts case into null. The import of kotlin.collections.CollectionsKt has to be added. It is still worth checking whether any other calls into those helper classes remain in this file. A test should cover a stop with both name and address (comma-joined), with one of them blank (no separator), and with both blank (null location). It should also check that typed text in an editable field reaches textInputHandler as a single-element list, while a non-editable field leaves the event unhandled.